The lazy list builder in the cover screen reaches into the network package for the lambda that turns a list index into an item key. A UI list helper has no reason to depend on networking code, and keeping it there makes list keying hard to share between screens. Both branches of the builder should get their item keys from list-related code. They should register their items through the same path other lazy lists use. The rows, keys and content types the user sees must not change.

Today `LazyListBuilder` builds an `IndexedKeyLambda` from `app.network` for each of its two branches. The first branch uses discriminator 3 and the default branch uses 4. Each wraps an `ActionLambda` key function and the `items` list. It then pairs that with a `ListGetter` for the content type and an `IndexedItemContent` wrapped in `i0.f_2`, and registers everything with `listScope.q(itemCount, keyLambda, contentType, composableContent)`. The comment relies on the key, content type and item content all sharing one list instance, so index i means the same element in each. That invariant has to survive.

I plan to switch the key lambda to `ItemKeyLambda` in `app.lists`, keeping the discriminators 3 and 4 and the same arguments. I also plan to route registration through the static `E.k.q`, passing `listScope` as the first argument, instead of calling `q` on the scope directly. The static helper is probably the shared entry point that other lazy lists already go through, which keeps keying behaviour uniform. What exactly `E.k.q` does beyond forwarding is unclear and still needs a look. Merely moving the class while keeping the member call would leave this builder on a different path from the rest.

The relocated lambda must dispatch on 3 and 4 exactly as before. Every other user of `IndexedKeyLambda` needs updating or checking before the old class goes away. A test should pin down that, in both branches, the key for index i comes from applying the item-key function to element i. It should also check that content types line up with the same elements and that an empty list registers zero items without failing.